During third-party login (WeChat in particular), several failure paths end silently. These include a token response that cannot be parsed or lacks an openid or access token, a registration check that returns an unexpected result or malformed JSON, a network failure on that check, and a user-info response that cannot be parsed. In each case the caller is never told, so the UI can sit waiting forever. Every failed login should reach the caller's failure callback with a message.

Right now, in the WeChat token callback, a null `WXAccessTokenBean`, an empty openid or an empty access token each just `return`. The user-info callback does the same when `WXUserInfo` parses to null. In `checkUserHasRegistered`, the success handler only acts on the branch it recognizes. If the outer condition fails, nothing happens. A `JSONException` is printed and swallowed. `onFailure(errorCode, errorMsg)` is empty. So the listener, which already exposes `onFailed(type, msg)`, never learns the login died. A loading state on the caller's side probably never clears.

I'm keeping the existing early-return structure and calling `listener.onFailed` just before each bare exit, guarded by `listener != null` like the other callbacks in the class. I'm not restructuring into a single error path. The WX-specific paths pass `LOGIN_WX`, and the registration check passes its own `type` so other platforms are reported correctly. For parse and validation problems I use a generic "登录失败" message. For a network failure I forward the `errorMsg` I'm given. I'll add an else branch to the outer condition in the registration response rather than touch the inner branches. A test should feed each bad case (null bean, blank openid, blank token, unexpected registration payload, bad JSON, network failure, null user info) and assert `onFailed` fires exactly once with the right type.